The group-buy screens lack tests for two behaviours. When the server gives no usable answer, the pull-to-refresh spinner on the group-buy list and on the group-buy comments screen should stop rather than spin forever. On a group-buy's details screen, the "more comments" link inside the rules tab should open the comments screen for that same group-buy, just as the comments tab's link does. Please add tests that pin these down so a later change that breaks them is caught. Users notice a stuck spinner or a dead link right away.

The group-buy test class already covers the happy paths. It checks that the details screen shows brand, pictures, comments and rules and leads to the shop, and that posting a comment sends the content and token. Every test runs against the canned-answer server that PartCScreens starts. Nothing checks what happens on the list or comments screens when loading fails, and nothing drives the rules tab's own comments link. No production code needs to change for this. The screens probably already behave correctly, and the goal is to lock that in.

To force a failure I restart AppServer on a directory with no answers, "target/no-answers", so every request fails. I do this inside try/finally and call PartCScreens.startServer() in the finally block. Otherwise every test that runs afterwards would see a dead server and fail for reasons unrelated to its own check. For the list, I build TuanGouActivity through Robolectric's setup. For the comments screen, the activity needs an "ID" extra, so I build TuanGouPingLun with an intent carrying ID 31 and a class name under the app's package. In both cases I find the SmartRefreshLayout by R.id.smartRefreshLayout and use waitFor until isRefreshing() is false. That needs the SmartRefreshLayout import. One caveat: if a screen never starts refreshing at all, this check passes trivially. It still catches the real regression, a spinner that is left running after a failed load, but it is worth keeping in mind.

For the rules tab, I reuse the details() helper. I click guize_rl to switch tabs, idle the main looper so the tab switch settles, then click more_guize_pinglun_tv. Idling matters because the link may not be laid out or wired until the tab change has been processed.

The assertions go through the existing started() helper. The next started activity must be TuanGouPingLun, and its "ID" extra must be 31. That value should match the group-buy that details() opens, so that the link provably carries the current group-buy's ID and not a default. The 0 fallback in getIntExtra keeps a missing extra from looking like a pass.